Nothing checks what happens when a video is played locally from an event time. A user expects the player to open a little before the event, start playing, stop on the Stop button without drifting, and shut down cleanly when the window closes. We need an automated check for this, so that work on the Mac player and on path handling cannot quietly break it.

`dvCore.playVideoLocally(ASSET, event, 0, 0)` returns the player window, which on this platform I cast to `utils.videoPlayerMac`. The player cues playback about 1.5 s before the requested time and then plays. I place the event at 10:11:15 because the earlier duration test shows the asset covers 10:11:12 to 10:11:17. Playback starts asynchronously, so I use the class's `await` helper and wait until `getVideoDate()` passes event minus 3000 ms. I then assert that the first reported time lies strictly between event minus 2000 ms and event plus 1000 ms. That window is wide enough for decoder startup jitter and still catches a player that starts at the file's beginning or far past the event. The test runs with `@Order(5)` so it comes after the earlier tests.

To pause, I find the Stop button by walking the component tree and matching on its tooltip text "Stop". A field reference would tie the test to the player's internals. The click goes through `doClick` on the EDT. After a short settle, I read the video time twice 500 ms apart, and the two values must be equal. Finally I dispatch WINDOW_CLOSING and assert `getClosing()`, so the window does not linger into later tests. The transcode dialog now joins paths with "/" instead of "\\". This test does not cover that, and it still needs a look on both platforms.